The shop home adapter, and several sibling adapters, extend and call the multi-item quick adapter library through short, unclear names (a base class `b_2`, a holder `e_2`, and methods such as `J1`, `A`, `l`, `O`, `x` and `d`). Nobody can tell what these calls do without tracing them, and the code does not line up with the library's documented API. I want these adapters written against the library's public, readable class and method names, with exactly the same rows, layouts, bindings and click behaviour as today. That makes the home screen adapter maintainable and keeps it building against the standard library.

ShopHomeAdapter extends `b_2<ShopMultipleItem, e_2>`. Its constructor registers thirteen view types through `J1`: 0 through 11, plus 51 for the horizontal group list. Each is paired with a layout such as `R.layout.head` or `R.layout.item_type11`. Binding happens in an overridden `A(e_2 helper, ShopMultipleItem item)` that switches on `helper.getItemViewType()`. Inside it, and in the private bind helpers (`bindBanner`, `bindNotice`, `bindGroupList`, `bindHorizontalGroupList`, `bindLowDiscount`, `bindSeller`, `bindDynamicSore`), views are fetched with `helper.l(id)`. Text is set with `O`, the type 4 image with `x`, and the type 9 card is registered for child clicks with `d`. From how they are used, these are the library's multi-item adapter and view holder. `J1` registers an item type and `A` is the per-row bind callback. `l` returns a view, `O` sets text, `x` sets an image resource and `d` adds a child click listener. The names themselves tell a reader nothing.

The need is readability, and alignment with the library's real API. I will map each call one-to-one onto the public names. The base class becomes `BaseMultiItemQuickAdapter<ShopMultipleItem, BaseViewHolder>` and the holder becomes `BaseViewHolder`. `J1` becomes `addItemType` and `A` becomes `convert`. On the holder, `l` becomes `getView`, `O` becomes `setText`, `x` becomes `setImageResource` and `d` becomes `addOnClickListener`. I will not wrap the unclear names in a local subclass that adds readable aliases. That would keep a dependency on names no one understands and add a layer for no gain. A direct switch to the library's own API is simpler and matches what other adapters in the project are moving to.

Behaviour must not move at all. The type numbers and their layouts stay identical, including 51. `getItemViewType()` and `getLayoutPosition()` are ordinary view holder methods and stay as they are. The type 9 index arithmetic against `headerCount`, the tag set on `item_type9_view`, and the status-code badge logic all stay untouched. So do the banner, notice and group-list loops. The `@Override` on `convert` has to match the base class's bind method exactly: protected, void, taking the holder and the item. If it does not, the build should fail loudly rather than leave rows silently unbound. Type 4 passes `item.getImage()` to `setImageResource`, so that value is probably a drawable resource id, as it was for `x`.

The same rename has to happen in the sibling adapters that use the same base class. OrderPayResultAdapter and ShopSearchAdapter are Java. OrderListAdapter is Kotlin and also uses the entity type `c_2`, which maps to `MultiItemEntity`. OrderListAdapter's `init` also calls `d1(false)`, and I still need to check what that maps to before touching it. Any code that attaches an item child click listener to ShopHomeAdapter probably calls library methods under the unclear names too, and needs a look. The build must also resolve the library artifact that exposes the `com.chad.library.adapter.base` package.

A mapping slip is the main risk. Confusing `setText` with `setImageResource`, or `getView` with something else, would still compile in some spots because `getView` is generic-cast. It would then misbind or crash at runtime. I will go through each call site against the usage context, not by pattern alone.

Tests should pin down these points. The project must build with the new base class. Each registered view type must inflate its expected layout. A type 4 row must show its image, title and "more" text. A type 9 row must fire the adapter's child click callback for `item_type9_view`. Rows past the end of `sGoodsList` must still bind without data. The banner, notice and horizontal list helpers must find their views by id just as before.